The form-rules tests check more than their names say. The builder test also covers the labelled-title case. The properties test also checks attribute merging: the count, and the last value winning for a repeated key. I want each test to pin one clear behaviour and be named for it, so a failure points at the right place. This is part of trimming the wider test suite.

Right now the builder test in FormRulesTest checks three things. A titled part with flags gives a null first slot and a ButtonWidget. The same title without flags gives a ButtonWidget followed by a label reading "T". An unknown part falls back to FallbackWidget. The test called readPropertiesAndAttributes stacks three props on one part, with -31358 set twice. It asserts that ComponentBuilder.readAttributes returns two entries, with "c" winning for -31358 and "b" for -31221. Then it checks that an attrs message holding an empty table reads as empty through readProperties.

I'll drop the labelled-title assertions and keep the own-title and fallback checks. The properties test keeps only the empty-table case and is renamed aTableWithoutPairsReadsEmpty, so the name matches what it checks. The neighbouring test files get the same trimming. Before I remove the last-value-wins and labelled-title checks, I still need to see whether any other test covers them. If nothing does, those behaviours lose their direct guard. What stays must still fail if readProperties reports entries for an empty table, or if an own-title part stops yielding a null slot and a ButtonWidget.